The logging utility misbehaves in three ways. When several threads log to the file at once, or one thread deletes the day's log while another writes, entries can interleave or be lost. A failed write can leave the log file's writer open. Long messages split into chunks for logcat can come out garbled or with text missing. Logging should be thread-consistent, should not leak file handles, and should print long messages intact and in order.

Right now writeLogtoFile opens a FileWriter wrapped in a BufferedWriter, writes, and closes both only on the success path. If write or newLine throws, the catch prints the stack trace and the writer stays open. Nothing coordinates concurrent callers either. Two threads can append to the same day file at the same moment, and delFile can remove the file while a write is in progress. Making both static methods synchronized puts them under the same class lock. That is the least invasive option and fits a utility with only static state. For the leak, I hoist bufWriter out of the try and close it in a finally, swallowing the close exception. Closing twice on success does no harm, and closing the BufferedWriter also closes the wrapped FileWriter.

The chunking loop that prints long text with Log.e removes each 3072-character chunk using msg.replace(logMsg, ""). That deletes every occurrence of the chunk, not just the leading one. Repetitive content can therefore lose text further along. Taking msg.substring(3072) removes exactly the printed prefix. A test should log a message longer than 3072 characters that contains a repeated block. It should check that the concatenated chunks equal the original.